The click handlers in the transfer package still call fragment and navigation helpers through opaque names such as p_2.a(...).i(), m() and l0(...), and they import a navigation class that doesn't match the AndroidX API. Back-navigation from the pay-bills screens and the help link are hard to read and may not build. They should use the standard AndroidX Navigation and Fragment API.

Today ClickHandler opens the wallet help link by calling helpFragment.l0 with a VIEW intent. For the three pay-bills fragments (services, inputs, sub-billers), it calls p_2.a(fragment.m()).i() to go back. Judging by how the sibling listeners use the same pattern, p_2.a on an activity resolves a nav controller, m() returns the host activity, i() pops the back stack and l0 starts an activity. I'll move to the real names: startActivity, getActivity(), and Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack(). That means importing Navigation and R and dropping the p_2 import. I look the controller up by activity plus host id because the other listeners in this package do the same. That keeps the cases consistent, and it makes clear that the controller comes from the activity's host rather than from the fragment's own view. The help-link try/catch stays, so a failed launch still does nothing.

One edge case: getActivity() can be null once a fragment is detached. The new call would then throw, and nothing here guards against it, so that needs a look. The same renaming is going on in QuickpayResultObserver, MenuItemClickListener and DialogActionListener, and I should check the remaining callers too. A test should pin down that tapping back on each pay-bills fragment pops exactly one destination, and that the help case fires an ACTION_VIEW intent with the wallet URI.